PermSpec keeps its three callbacks (whether a permission is required, whether it is granted, and how to request it) as raw Function0 and Function1. Callers get no type information: they must cast results to Boolean, and nothing stops them passing a request lambda that takes the wrong argument. The fields, constructor and getters should carry proper generic types so Java and Kotlin callers are checked at compile time.

Right now PermSpec stores required, granted and request as raw Function0 and Function1, and the constructor and the getters getRequired, getGranted and getRequest take and return those raw types. Anything that calls invoke() gets back an Object and has to cast it. The request callback accepts any argument at all. The intent is clear from the names. The two checks yield a Boolean, and the request acts on the activity the permission screen runs in. It returns nothing meaningful. The natural types are therefore Function0<Boolean> for the checks and Function1<Activity, Unit> for the request, with android.app.Activity and kotlin.Unit imported. The same cleanup is happening nearby, where callbacks are moving onto the standard kotlin.jvm.functions interfaces.

I could type request with a narrower activity class. Using plain Activity keeps it usable from any screen. The constructor signature changes, so every place that builds a PermSpec, probably the Companion's list, still needs a look to make sure its lambdas match. Request lambdas in Java need to return Unit.INSTANCE. Some callers may still cast invoke() results, and those casts become redundant. A test should build a PermSpec and confirm that getGranted().invoke() returns a Boolean without a cast. It should also check that getRequest() accepts an Activity.